The POS app hardcodes its sales channel ("3") and brand identifier ("1001") in the web product screen, and the sports events feed hardcodes the channel as well. That ties every build to one brand and one channel. Another brand or channel means editing source in several places, and sooner or later one spot gets missed and requests go out with mismatched identifiers. We want both values to come from the build configuration, so each build flavor or brand sends its own channel and brand ID consistently. With the defaults, behaviour should stay as it is today.

Right now WebProductFragment builds the product URL with a literal "3" as the channel query parameter. Its header map puts a literal "1001" under brandId, next to the session token, the terminal security code and the language. EventsRepository passes the same literal "3" to both getEvents and getEventsUpdate. So the identity of the deployment is spread across string literals in UI and data classes, and nothing ties them to how the app is built.

I'll read both values from BuildConfig, as CHANNEL_ID and BRAND_ID, and import the generated class into both files. I could add a shared constants class or put the values in a resource, but a constant would still be a single hardcoded value. A resource needs a Context, and the repository probably doesn't have one handy. BuildConfig fields are per-variant by design and usable from anywhere. Both call sites take a String today, so the fields should be String-typed. The Gradle config still needs a look: it has to declare these buildConfigFields, with quoted values "3" and "1001" as defaults, and every flavor that needs its own values should override them. buildConfig generation also has to be enabled if the project turns it off. While I'm in the fragment, I'll also tidy the two raw ApiResult.Success casts into parameterized casts. That drops the extra DataResponse and PrintableResponse casts without changing what gets read.

A test should check that the web product URL carries channel equal to BuildConfig.CHANNEL_ID. It should also check that the header map's brandId equals BuildConfig.BRAND_ID, and that the events calls pass the channel through. Because defaults match today's literals, existing backend behaviour should be unchanged for the current build. Another variant's build should show its own values.